The red packet withdraw adapter, along with a number of other screens and adapters, refers to its layouts, drawables, colors, strings and view ids through a resource class named `hfdx3` rather than the resource class the Android build generates for the module, `R`. As things stand these references do not line up with the generated resources, so the code cannot be built or maintained cleanly. Every resource lookup should go through the module's generated `R` class, and the withdraw list should look and behave exactly as it does now.

The adapter inflates `general_identify_4_item_layout_red_packet_with_draw` for each row and finds `tv_data` in the view holder. In `onBindViewHolder` it picks one of two background drawables and one of two text colors depending on `bean.isSelect()`. It sets the text to `RequestBuilder.formatCoin(bean.coin)` followed by the decoded `lib_common_unit_yuan` string, and it attaches a click listener that captures the position from the bind. The payload path in the partial bind, triggered by the "更新选中状态" payload, reapplies only the background and text color. Every one of these lookups currently goes through `com.alipay.sdk.identify.ui.hfdx3`.

The trouble is the name of that class. The Android build generates the resource class for a package as `R`, and `hfdx3` is not a name the toolchain produces. It is unclear what `hfdx3` is supposed to be, but the fields accessed on it (`layout`, `drawable`, `color`, `string`, `id`) are exactly the nested classes of a generated `R`. So the fix is to import `com.alipay.sdk.identify.ui.R` and point each reference at it, keeping the same resource names. The other adapters and activities that import `com.alipay.sdk.dailytool.hfdx3` have the same problem and get the same treatment with `com.alipay.sdk.dailytool.R`. Those include the member price adapter, the OCR identify screen and the check-in dialog.

I considered two alternatives. One is to keep a hand-written `hfdx3` that mirrors or forwards to `R`. That means a second table of ids that has to stay in sync with the resource files, and a drift there would fail quietly at runtime instead of at compile time. The other is to use fully qualified names at every call site. That would be noisy, since there are roughly a dozen references in this file alone. Java has no import aliasing, so changing the import and the prefixes is the most direct route, and it keeps a compile-time check on every resource name.

The resource names themselves must not change. If a name such as `general_identify_4_radius_8dp_ffffff_bg_2p5dp_fffe4b47_bg` or `general_identify_fffe4b47` is missing from the generated `R`, the build will say so. That is the check I want, and I should not rename anything to make the build pass. I also need to confirm that `lib_common_unit_yuan` is reachable through `com.alipay.sdk.identify.ui.R`. Its `lib_common` prefix suggests it probably comes from a library module, and it only resolves here if that library's resources are merged into this package's `R`.

This change leaves the rest of the file's behaviour alone. That includes the click listener capturing `position` at bind time and the per-bind decoding of the unit string. The task is a pure reference change, and mixing in behaviour changes would make the result harder to verify. The other files that import `hfdx3` from either package need the same edit, and I should search the project for any remaining `hfdx3.` references, including in other modules, so that none are left behind.

For verification, a successful compile of the affected modules is the main check. Beyond that, a test should inflate a row through `onCreateViewHolder` and confirm that `dataView` is non-null. It should bind one selected and one unselected item and check the background resource and text color against the `R` values. It should also confirm that a partial bind with the "更新选中状态" payload updates the background and color the same way, without touching the text.